When a group of nodes is folded into a folder node, its content has to move out of the outer graph and into the folder's inner graph. There is no way to take a set of nodes with the edges among them from one graph into another. Edges that reach outside the set should be dropped rather than left dangling, and the moved nodes should be appended after the target graph's existing nodes.

The DataHolder graph already has removeNode and the reInsertNode/reInsertEdge pair, and changeEdge reverses edges. Nothing moves a set of nodes together with their internal edges into another DataHolder, and the grouping code (GroupNodeUtil keeps inner group graphs per folder node) probably needs exactly that. Removing a node here presumably also removes its incident edges. So I have to record which edges have both endpoints in the path before touching any node, and only reinsert those in the target once every node is there. A HashSet over the NodeList makes the endpoint test cheap.

An edge with only one end in the path is not reinserted, so it is gone from both graphs. Nodes go through removeNode and then reInsertNode one at a time in path order, which should put them at the end of the target's node sequence in that order. This relies on reInsertEdge accepting edges whose endpoints now live in the target; that still needs a check. A test should move a path with one inner edge and one edge leaving it, and check node and edge counts in both graphs, the node order in the target, and that the outgoing edge is gone.